The global layout listener that sizes the Lottie view decides its height in two places: once to skip redundant updates, once to build the layout params. These can drift apart and cause endless relayouts. The skip decision should follow the built params.

Today the listener computes lottieHeight from the container height minus the essentials section and a dp2px(20f) margin. It returns early if the view's current layoutParams height equals maxOf(lottieHeight, len_400). Otherwise it assigns new LinearLayout.LayoutParams, picked by the same len_400 comparison. The guard matters because new params ask for another layout pass, which fires this listener again. The two expressions agree only as long as the floor branch really uses len_400 as its height, and I should check that. If someone later changes the floor branch, or the guard, the check stops matching what gets set. The listener would then reassign params on every pass and loop.

So I will build the params once into a local value. I will then assign them only when lottieView.layoutParams?.height differs from that value's height. This keeps a single source of truth. The early return goes away. Nothing follows the assignment inside the listener, so skipping the assignment behaves like returning. A null layoutParams still leads to an assignment, since the height comparison is against null. A test should cover a container short enough to hit the floor and a tall one. In both cases, the params should be set once and a second layout pass should leave them unchanged.